The code that trims buffered replay data in the deferred-call dispatcher is very hard to follow. The capture strategy it works on, that strategy's fields, and the video event type all have short, unclear names, so you cannot tell which value is the cache, the clock, the options or the segment list. I want these to carry descriptive names so the trimming and renumbering logic reads plainly. The code that deletes stale replay files needs the same treatment. Behaviour must not change.

For every operation code outside 0 to 5, the dispatcher casts its target to the buffering capture strategy and its argument to a two-parameter callback. If a cache exists, it calls the callback with the cache and the timestamp. It then computes a cutoff: the date provider's current time minus a configured window, so 10000 with a 3000 window gives 7000. It drops older frames from the cache's list and removes segments through a predicate that sets a boolean flag. Only when that flag is set does it renumber the remaining segments, writing the index into each segment and into the segment id of every video event it holds. None of this is hard, but names like j_2, f, t, r, v, l_2 and e hide it.

I am renaming the types and members themselves (BufferCaptureStrategy with cache, dateProvider, options and bufferedSegments, and RRWebVideoEvent with segmentId) rather than adding comments or local aliases. Comments would drift, and aliases would leave every other caller just as unclear. The renames ripple out. The base strategy and its current replay id, used by the replay file filter, get the same treatment. The i_2 predicate now receives the renamed strategy, so its parameter type has to follow. Anything else that reads these fields also needs a look. I am leaving names such as e_2, f_2 and the experimental options chain alone for now to keep this step contained.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. The callback fires only when a cache is present. The cutoff equals the date provider's time minus the window. Segments are renumbered, along with the segment ids of their video events, only when the predicate reports a removal. The file filter's cleanup branch still never accepts a file and ignores names without the replay_ prefix.